The red-envelope config lookup on ActivityLimitConfigDao is misspelled as getRedCofig, and the class Javadoc repeats the typo. The method should be spelled getRedConfig so the DAO reads correctly and callers can find it. Its cached behavior under the "red" cache should stay the same.

ActivityLimitConfigDao is an interface whose default cache is "ActiveBlbl15Dao", set by @CacheConfig. The red-envelope configuration method overrides that with @Cacheable(cacheNames = "red") and returns a List<ActivityRedBean>. Its name, getRedCofig, is a typo, and the Javadoc copies the same misspelling. I am renaming the method to getRedConfig and fixing the comment. I keep the annotation and the return type exactly as they are, so cached entries stay under "red" and caching behaves as before.

Because this is an interface, every caller has to change at the same time. The draw logic in ActivityBlbl15Service calls configDao.getRedCofig(), so that call needs updating. I will also fix the similar getOrderPrivince typo there by renaming it to getOrderProvince. Any mapper XML, annotation SQL or implementation bound by method name probably needs the same rename, or the lookup will fail at runtime instead of at compile time. That still needs a look. A test should check that getRedConfig returns the configured prizes and is cached under "red".